The "پرداخت" (pay) action on an unpaid shift row has no visible label, so users cannot tell what it does or find it by its text. It should show its label, and tapping it should mark the shift as paid and hide the action.

In the shift card content, the pay button's label lambda is fetched into `payLabel` but never given to the button call. `C1_2.f` gets `onPay`, the height modifier and the padding, yet no content, so the button probably draws empty. That is why nothing on screen reads "پرداخت". The fix is to pass `payLabel` into the call, together with the extra trailing arguments that form of the call takes. Hiding the button or attaching the label some other way is not enough, because users need to see the text itself.

The existing row test only opens the edit and duplicate forms. I am extending it to press "پرداخت" first, using the id returned by `save("Sina", ...)`. It then checks that the repository item now has `PayStatus.PAID`, and that no "پرداخت" text remains after recomposition, since a paid row should no longer offer the action. With only one saved item, a count of zero is unambiguous. The edit and duplicate steps that follow still need to pass once the row is paid.